When a MusicListBean is recreated from a Parcel, its observable fields for edit mode, delete button icon and checkbox state stay null. Any binding or code touching them after restoration can crash. Restored beans should come back with sensible default UI state, like freshly built ones.

The Parcel constructor reads mMoveButtonId, mDataType, size, dbMusic and a few other values in writeToParcel order. It never touches isEdit, mDeleteButtonId or mCheckBoxState, so those ObservableField references are null after unparcelling. The doc comment even says so. A data-binding layout or adapter that calls get() or set() on them will probably throw a NullPointerException on a bean that came back through a Bundle or Intent.

I don't want to change the parcel format, because writing these fields would mean keeping both sides in order. Transient UI state doesn't need to survive anyway. So I'll initialise them in the constructor: false for edit mode, the normal delete icon, and 0 for the checkbox state. These should probably match whatever the other constructors use, and I still need to check that. The listener and selection stay unrestored, and I'll update the comment to say this. A test should write a bean to a Parcel, read it back, and assert that the three fields are non-null with those defaults.